The notification list screen reads the saved theme mode from a different preferences store than the chapter screen does, so it can ignore the theme the user picked and open in the default look. It should follow the same stored theme as the rest of the app, so screens do not switch appearance as the user moves between them.

Right now `NotificationOpen.onCreate` passes `getSharedPreferences(PrefKeys.INSTANCE.getPrefsName(), 0)` to `AppUtils.applyThemeMode`. `Chap1Activity` instead reads the theme from `getThemePrefsName()`. If the theme is saved under the theme prefs name, this screen finds nothing there. It then falls back to mode 0 and shows the default theme, whatever the user chose. I'll point the lookup at `getThemePrefsName()` and keep `getThemeKey()` and the 0 default. `FullScreenYoutube` and `SolutionsActivity` make the same `getPrefsName()` call, so they get the same fix. The theme must still be applied before `super.onCreate` so the first inflation uses it.

At the same time, `PrefKeys` is reached through `instance` instead of `INSTANCE` throughout the project, so every caller has to move together. That includes the title and message extras put on the intent to `NotificationInside`. That screen probably reads them through the same key getters, which I still need to confirm. A test should save a non-default theme mode, open the notification list, and check that the mode applied matches. With nothing saved, it should get mode 0.